The contract screens look up the signed-in user through several different UserManager classes. This file uses `account.UserManager`, and sibling screens use `ig.`, `helper.` and `user.UserManager`. The user lookup needs to come from one place, the chat-side `app.chat2.UserManager`. That way every contract, payment and e-bank screen reads the same current-user state when it decides whether the viewer is the lessor or the tenant, and when it picks the counterpart for calls and messages. The role and counterpart behaviour must not change.

In this payment detail activity, four places call `UserManager.getInstance().getUserInfo()` on `account.UserManager`: the continue button handler, `updateContractViews`, the phone click listener and the message click listener. Each one compares `info.user.id` with `contract.ownerUser.id` or `contract.user.id` to choose the lessor or tenant branch. The other contract and e-bank classes moving with this file import different UserManager packages. That makes it possible for screens to disagree about who is logged in, so I am pointing all of them at `app.chat2.UserManager`.

That class exposes the stored user as `getCachedUserInfo()`. I am replacing the calls one for one. Each call site keeps its existing role logic and null handling. The continue handler still guards `info != null && contract != null`. The phone and message listeners still dereference `info.user` with no check; the phone listener's comment assumes a logged-in user. I am not changing that here. Wrapping these calls in a local adapter that keeps the old method name would only add indirection. The sibling files use the new name directly, so following them keeps the codebase consistent. I still need to check that `getCachedUserInfo()` returns the same `UserInfo` type and is filled in before these screens open, probably at login. If it can be null where `getUserInfo()` was not, the unguarded listeners would crash.

Nothing else in this file references the old import. A test should show that the lessor sees the refund-to-tenant view and the tenant does not, driven by the cached user. It should also check that phone and message actions target the counterpart, and that continue does nothing when the cached info is null.